When a user taps a video attached to a document, the app treats it like any unknown file type and downloads it, so the video can't be watched in place. PDFs already open in the viewer and images in the zoom screen. Video attachments should open in the app's video player, with the correct file URL, rather than being downloaded.

In BaseActivityFragment, openAttachment sorts by path. A PDF goes to the viewer, and common image extensions go to onImageClicked with the file URL. Everything else falls through to the download branch. That is why an .mp4 attachment gets downloaded. I want to add one more branch, placed after the image check and before the download fallback. It sends video attachments to VideoPlayerActivity through its launcher, passing the whole FileDescriptor.

For detecting video I'll call fd.isVideo() instead of adding another chain of endsWith checks. The image branch uses that pattern, but I'd prefer to keep the rule for what counts as video in one place. Because this branch runs after the image check, any file that matches an image extension still opens in zoom. I'll also update the method's doc comment to mention videos.

To pin this down, a Robolectric test in DocumentPageTest should open a document that has a video attachment and tap it. It should check two things: the started intent targets VideoPlayerActivity, and the FileDescriptor unwrapped from the extra carries the expected mp4 URL.